The update screen code points at names that do not match the rest of the app. It uses a release-notes type and a Hong Kong field that the update model does not provide, and it calls an update-dialog entry point that is not where the dialog actually lives. The update prompt should open the real dialog and show the right localized release notes, including Traditional Chinese (Hong Kong).

In UpdateContentLambda, case 0 works out changedFlags from resId | 1 and passes update, busy, session, onClick, modifier and current to UpdateScreens.UpdateDialog. A later branch reads update.releaseNotes as an update.ReleaseNotes and takes its hongKong, traditionalChinese, english and simplifiedChinese strings. AvailableUpdate and the other update types come from app.update, so the notes type is probably app.update.UpdateReleaseNotes. There the Hong Kong text is probably named traditionalChineseHongKong. The stray update.ReleaseNotes and updatescreen.UpdateScreens imports look like names that were guessed, not ones that exist.

I will point the notes variable at UpdateReleaseNotes and read traditionalChineseHongKong. The other three language fields keep their names. I will send the dialog call to y7.f_2.g with the same arguments in the same order, and drop both dead imports. The name y7.f_2.g is unclear, so I still need to check that its parameters line up one for one. Renaming the type in one place is not enough: the field has to change as well, or the read of hongKong will not compile. The notes.getClass() null check and the changedFlags value stay as they are. A test should show the dialog for an available update and check that each locale's text, Hong Kong in particular, comes from the matching field.